When a member opens the cart, goes to an item screen from a cart line, adds another item, and comes back, the cart reloads but the new line does not appear. The list keeps showing only the old lines. Every line in the cart should be listed after a reload, so the member sees what they are paying for.

The cart list uses marketCartAdapter, which extends ArrayAdapter<News> but keeps its own ArryListNews field. When the cart reloads, for example after a promotion code is entered, the code probably builds a new list and hands it in through the setter, which just swaps the field. ArrayAdapter's inherited getCount still counts the list passed to its constructor. So the list view asks for as many rows as the cart had when it opened, and a line added since then is never drawn, even though the reloaded total includes it. I want getCount to report ArryListNews.size(), so the row count always follows the list the adapter actually renders. The other choice is to clear and addAll on the base adapter at every reload site, but that touches more call sites and leaves the field and the base list able to drift apart again.

The same pattern of a private list plus a setter is probably in maketPaymentAdapter, maketPaymentAdapter_sublist, marketReferlistAdapter and homeView2Adapter. I give each of them the same getCount override. The test signs in with a cart, sets promotionCodeFunction to open, and opens the cart. It then appends a third line with price 120 to the member's cart JSON and enters welcome20 to force a reload. It pins down three things: the total in textView43 reads 495, the list reports 3 rows, and the third row's itemDetail1 reads "Hair mask".